The status bar mode utility still claims to recognise EMUI and VIVO ROMs, but nothing makes use of those checks any more. Narrow ROM detection to MIUI, Flyme and OPPO only, so the documented and supported set matches what is actually handled.

Right now isRom upper-cases its argument and switches on it. MIUI, FLYME and OPPO each have their own check: FLYME looks at Build.DISPLAY, and OPPO reads the "ro.build.version.opporom" property. Two more cases test "ro.build.version.emui" and "ro.vivo.os.version". Any unknown name falls through to false. The Javadoc lists all five names. Light-status-bar support is apparently only done for MIUI, Flyme and OPPO, so the EMUI and VIVO branches promise recognition that nothing acts on. I'll remove both cases and trim the comment to three names.

Once they're gone, "EMUI" or "VIVO" in any letter case will reach the default branch and return false. Any callers that pass those strings, or that hold EMUI/VIVO-specific paths, probably need to go too, and I still need to check for them. A test should confirm that "emui" and "vivo" return false and that the other three names still go through their existing checks.